The folder picker's result is currently routed through ScrollableState, a scroll-state helper, and the picker is built on a ScrollState. Folder selection should instead use the standard activity-result launcher for opening a document tree, so the chosen folder reliably reaches the code that launched the picker.

Right now MainActivity.onActivityResult hands every result to ScrollableState.deliver and falls back to super only when that returns false. In MusicScreen the "contract" is a ScrollState(0), and the launcher comes from Utils.rememberScrollable. Other places type the picker as e.e_2 and call z(null) on it. These are scroll types doing a document-picker job, so the wiring is hard to follow and probably fragile. I want ActivityResultContracts.OpenDocumentTree together with rememberLauncherForActivityResult in MusicScreen, with ActivityResultLauncher as the type everywhere the picker is passed around.

In MainActivity I keep the same shape: deliver first, call super if nothing claims the result. Only the class changes to ActivityResultLauncher. Whether a static deliver exists on that class, and what it returns, still needs a check. FolderSettingsScreen's folderPicker field and constructor need the new type, and OpenWebsiteAction's non-zero mode has to call launch(null). A test should check that a picked tree URI reaches onTreePicked and that a result no launcher claims still reaches super.